The weekly report's summary score for Chinese is wrong. It reflects only the last week with a non-negative tick rate, not an average over the weeks that have data. Parents see a misleading figure. The Mathematics report has the same flaw and needs the same fix.

In the loop over sevenWeeksTickRate, each non-negative entry overwrites countScore with that week's rate and resets count to 1. Negative entries are clamped to 0 and skipped, and padding weeks are added as 0. So whatever is later derived from countScore and count, probably an average, only ever sees the last valid week. The fix is to accumulate instead: add each valid rate to countScore and increment count. Both branches, the padded one and the plain one, need this. MathematicsReportDetailsFragment has identical logic and needs the same edit.

Clamped negatives and padded zeros must stay out of both the sum and the count. Otherwise missing weeks would drag the average down. I'll also check what happens when count stays 0. A test should use mixed data, such as rates of 70, 80 and 85 with some zero or missing weeks. It should pin down that the summary reflects all valid weeks, not just the last one.